Several credit-image screens, including the Zhima credit image screen and the credit image screen, each carry their own copy of the same background loop that turns selected photo paths into bitmaps and tells the screen's handler about progress. The copies can drift apart. The photo-loading behaviour should live in one place, and every screen should behave exactly as it does now.

Right now each activity starts a thread that locks `GvPhotos.class`. Inside the lock it loops until `GvPhotos.max` equals `GvPhotos.drr.size()`. On each pass it reads the path at index `max` and decodes it with `revitionImageSize`. Then, while holding a lock on `GvPhotos.bmp`, it adds the bitmap and increments `max`, and it sends a message with `what = 1`. If the decode throws `IOException`, it removes that path from `drr` and tries again at the same index. When the loop ends it sends `what = 3`. The loop only touches `GvPhotos` state and the handler it is given. So the natural home for it is a static method on `GvPhotos` that takes the handler, rather than a shared base-activity method. Each `run()` then becomes a single call, and the now-unused `IOException` import goes away.

The moved code has to keep the same locks, the same message codes and their order, and the same remove-and-retry behaviour on failure. The handlers depend on those. Other activities probably contain the same loop and should switch to the shared method too. A test should check three things: the handler gets one `what = 1` per decoded photo and then exactly one `what = 3`; a path that fails to decode is dropped from `drr`; and `max` ends up equal to `bmp`'s growth.